The Jumpstart GUI test class also tests parsing of action links by HtmlTemplateUtilities. That has nothing to do with the jumpstart page, and the same kind of misplaced check turns up in other test classes. Each test class should only cover its own subject, so that failures point to the right place.

JumpstartTest checks what the jumpstart page does: clicking a link performs the action with the expected target and label. It also holds parseLinkGivesTheRoleAndTheQueryVariables, a pure unit test of HtmlTemplateUtilities.parseLink. That test covers several cases. An action link yields the role "a.B", the variables X, Y and Z, and the values "1", "" and "". A link without a query gives a null variable array. A link to some other host gives a null role. None of this needs a Swing component, so it does not belong next to the editor-pane tests. I am taking it out of this class. The same cleanup applies in the validator, pipeline, source-editor and document tests.

I need to confirm that parseLink still has this coverage somewhere, probably in a test aimed at HtmlTemplateUtilities. That should cover the empty value, the value with no equals sign, the missing query and the foreign host. Once the test is gone, assertArrayEquals and assertNull are no longer used here, so their imports go too. The remaining tests use only assertEquals, assertSame and assertTrue.